The emergency screen's location updates keep running after the screen closes. If no fix arrives, its GPS tracker stays registered with the LocationManager and keeps the GPS active. The one-off lookup in getLocation also leaves its own request behind. Closing the screen should end every location request it made, so the phone's location radios are not kept busy for nothing.

Today a GPSTracker reads the newest last known fix when it is made. With a location permission it also asks the providers for a fresh fix. It calls removeUpdates only inside onLocationChanged, so a fix that never arrives leaves the request open indefinitely. The Emergency activity owns a tracker that it never releases. getLocation builds a second tracker that only reads the current fix, yet that one registers for updates too. I will pull the removeUpdates call into a public stopUsingGPS method. onLocationChanged will call it, and Emergency will call it from onDestroy and straight after building the throwaway tracker in getLocation.

I choose onDestroy over onPause because the screen should still receive a fix while a dialog covers it. The existing try/catch around removeUpdates covers the case where nothing was ever registered. The widget test should grant ACCESS_FINE_LOCATION so that requests really get made, send the SMS, press back, and then check that the shadow LocationManager lists no GPS_PROVIDER requests.